When a media browser client asks for the children of a node, the host is told only that a request happened. It never receives the parent id, the result to fill, or the options bundle. So it cannot answer with the actual children for the requested node, and browsing yields nothing useful.

Right now ChildrenLoader.onLoadChildren calls BundleHelper.prepare on the bundle, takes the NodeHolder from impl, and calls host.onChildrenRequested() with no arguments. The parent id str and the MediaBrowserService.Result are dropped. The comment even says so. A Result that nobody sends or detaches is probably treated by the framework as an error once onLoadChildren returns, so the client gets no children. The fix is to pass str, result and the already-prepared bundle on to the host. Preparing first keeps the host's view of the bundle consistent. The comment should then say that the host must send or detach the result before returning.

The host interface's onChildrenRequested signature has to change, and so does every implementation. Each implementation needs checking so it actually sends or detaches the result. A test should check that the host receives the same parent id, result and prepared bundle that onLoadChildren was given.